ExpandableListBinding does not build against its base class: it refers to a `recyclerView` field that RecyclerTextBinding does not declare under that name. The list view's tag clearing and its visibility toggle need to work again, so expanding and collapsing shows the right view.

The constructor passes the RecyclerView from slot 2 and the TextView from slot 1 to the RecyclerTextBinding constructor. It then clears the tag on `super.recyclerView`, and executeBindings sets `this.recyclerView` visible when `androidConstantExpected` is false. RecyclerTextBinding keeps that list view in a field called `title`, so both references point at a name that does not exist there. It is unclear why a RecyclerView field carries that name. Still, I will use the name the base declares and not rename the base field, because other subclasses probably depend on it. The sibling bindings are being realigned with their bases in the same way. A short comment at the tag-clearing call will explain the name.

The behaviour itself stays the same. The `0x3L` dirty mask, the inverted flag that drives the list, and `textView` following `androidConstantExpected` are all unchanged. A test should check that after binding, the list and the text view are always in opposite visibility states for both flag values, and that the list view's tag is cleared.